The factory class that supplies GetAvailableOffersNoFavoritesUseCase uses meaningless parameter names. Both its constructor and its static create() call the upstream dependency simply "provider", which says nothing about what it holds. The @Override on get() also carries a stray trailing comment naming javax.inject.Provider. Anyone reading or stepping through the injection graph has to work out from the field what the argument is. I want the parameters named after what they carry and the annotation comment dropped, consistent with the other promotions factories, with no change in behaviour.

Today the factory keeps a PromotionsModule and a Provider<GetAvailableOffersUseCase> in the fields module and getAvailableOffersUseCaseProvider. The constructor and create() both take that provider as a parameter called "provider" and then assign it to the descriptively named field. get() asks the upstream provider on every call and passes the result to provideGetAvailableOffersNoFavoritesUseCase$app_tpRelease, so each get() is a fresh module call. That part is fine. The problem is only readability: the parameter name hides its role, and the comment after @Override just repeats what the interface already says.

I'll rename the parameter to getAvailableOffersUseCaseProvider in both the constructor and create(), matching the field. Inside the constructor this means the assignment has to keep the explicit this. qualifier on the left side, or it would become a self-assignment. It already uses this., so the field is still set correctly. I'll also drop the trailing comment on @Override. I'm not touching the class name, the $app_tpRelease suffix or the static provide method, because callers probably reference those and renaming them would ripple further.

The sibling promotions factories get the same treatment at the same time, including the multi-provider GetAvailableOffersUseCase factory, so the naming stays uniform. Parameter names are not part of Java call sites, so callers of create() need no edits. A test only needs to pin down that create() with a stub provider yields a factory whose get() calls the provider each time and hands the result to the module.